The Robolectric tests for the Meiya screens currently boot the app's production application class, APP. They should instead run under a dedicated test application class, so each test starts from a predictable, test-controlled environment rather than whatever the real app does at startup.

Every Robolectric test here is annotated with @Config(application = APP.class), so Robolectric builds the real cn.talrolor.meiya.aa.application.APP before each test. That drags in whatever APP does at startup, and the tests cannot adjust it for the API replacement in apiserver.ApiServer. I want one application class for tests, SampleApplication in com.evvarel.meiya, and I point every test's @Config at it. That is better than editing APP or sprinkling per-test setup, because the choice stays in one place. What SampleApplication must set up still needs a look; it probably mirrors the parts of APP the screens rely on.

In CosmeticsActivitiesTest I swap the APP import for SampleApplication and update the annotation. The same swap applies across the other test classes. Where a test still uses APP elsewhere in its body, its APP import stays. Each test should then run with SampleApplication and keep its current assertions.